The base activity still builds its networking helper from the app's own helper.ActionHelper class. We want every screen to reach the server through the shared HttpRequest class from the org.brisarex.android library instead, so that request handling lives in one place and is not duplicated.

BaseActivity keeps a public field, actionHelper, typed as helper.ActionHelper. It creates it from the context during setup, right after the SharePreferenceUtil prefs and before the StrictMode thread policy is relaxed. Subclasses call it to make requests. The shared library already supplies org.brisarex.android.http.HttpRequest, which takes a Context in the same way. So the simplest move is to swap the import, the field type and the constructor, and keep the field name actionHelper. Renaming the field would force edits in every subclass for no gain.

The catch is that every caller must find the same method names and signatures on HttpRequest that it used on ActionHelper. I still need to check each subclass and fix any mismatch there. A test should pin that an activity started from BaseActivity gets a non-null HttpRequest and that a typical request call still works. After that, the old ActionHelper class can probably be deleted once nothing else refers to it.